On a slow walk, GPS fixes often arrive only a few metres apart, and such a walk can end with almost no path. No fix lands far enough from the one before it. The route should gain a point once the walker has moved the minimum distance from the last recorded point.

Today `addLocation` compares each fix with `mLastLocation`, the previous fix. It adds a point only when `last == null` or when that gap is at least `PATH_POINT_MIN_DIST`. Each comparison resets the baseline, so a run of closely spaced fixes can add up to real distance and still never pass the check. The path stays stuck at its first point. The fix is to measure against the last entry in `mLatLngs` instead. Keeping the fix comparison and summing the gaps would let GPS jitter inflate the path, so I am not doing that.

The path holds `LatLng` values, not `Location`s, so I use the static `Location.distanceBetween` into a float array. I seed that array with `PATH_POINT_MIN_DIST`, so an empty path still passes the `>=` check and the first fix is always added. I also update the doc comment. A test should send several fixes a few metres apart that together cross the threshold. It should expect one new point only after the threshold is crossed, and it should expect the first fix to be added on its own.